Two ConversationBean instances whose conversationIds differ only in letter case are treated as equal but can get different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or miss lookups. Hash codes must match whenever equals returns true.

Right now hashCode passes getConversationId() straight to Objects.hash, so it uses the case-sensitive String hash. The new doc comment will say the id is compared ignoring case, and I infer equals probably uses equalsIgnoreCase; I should confirm that. If so, "ABC" and "abc" are equal but hash differently. HashSet and HashMap then misbehave.

I want a hash that folds case the same way the comparison does. Lowercasing the string first is the obvious route, but String.toLowerCase depends on the locale (the Turkish dotted i, for example) and allocates a new string. Its mapping can also differ from the per-character upper-then-lower folding that equalsIgnoreCase uses. So I walk the code points and hash Character.toLowerCase(Character.toUpperCase(cp)), which keeps surrogate pairs intact. Where Java folds per char instead of per code point, the two may still differ; that needs a look.

A null id gives 0. Objects.hash then returns the same value as it did for null before.

Tests should check that ids differing only in case produce equal beans with equal hashCodes, and that a HashSet keeps just one of them. They should also cover a null id and a non-ASCII mixed-case id.